View lookups in this adapter, and in the other adapters and activities, go through `R.ViewIds`, which is not the standard Android resource-id class. The build breaks or fails to resolve these views. The lookups should use the generated view ids, so that items inflate and bind correctly.

In `getView`, `CuuresSelectGroupAdapter` inflates `item_select_group_class` and fills the ViewHolder with `findViewById(R.ViewIds.…)` for `rl_group_class_item`, `tv_group_class` and `img_select`. `R.ViewIds` is an unusual name. The Android resource compiler puts view ids in `R.id`, so these references probably fail to compile or point at nothing. The fix is to switch each lookup to `R.id` with the same id name. I could alias or wrap the odd class instead, but that would hide the problem rather than fix it.

`clickLayout` and `itemLayout` both look up `rl_group_class_item`, so they hold the same view. I keep that as it is and leave the comment that says so. The same rename is needed wherever `R.ViewIds` appears. That includes the other adapters and activities, and any `onClick` comparisons or `switch` cases that match on `v.getId()`.

A check should confirm that the project compiles and that no reference to `R.ViewIds` remains anywhere. It should also confirm that each list row binds its name text and select image without a null view.